The More menu's ad banners need each ad position to carry its index, ad format, ad unit and reported placement, so ads can be requested per position and a late response for a position a view no longer shows is dropped.

MoreMenuFragment keeps a pendingItem, typed as AdData, that is handed to the next ad refresh and then cleared. I am replacing that type everywhere with AdSlot, which holds index, format, ad unit id and placement. The new AdLoader needs that type: it builds its request from getAdUnitId() and from whether getFormat() is VIDEO. Here the fragment only needs its import and the field type changed. The view holder's bannerItem.getAd(type) results become AdSlot as well, so BannerItem and any other AdData users probably need the same switch.

AdLoader compares slots by identity, not equals. The pendingItem passed on has to be the same instance the holder binds, not a copy. Tests should pin three cases. A response for a view that was rebound to another slot or unbound before it arrived is dropped. restoreAd with the same slot keeps the ad. A different slot clears it.